The test app rule stops Koin after each test but leaves the session and user/device DataStores as they are. Now that the session module is loaded in tests, a login stored by one test carries into the next. Each test should start with empty stores.

Right now FafaAppRule's after() only calls stopKoin(). The session module is now loaded alongside the API module, so tests like the new login-session test write a token and user through LoginUserSession into a DataStore. These DataStores are process-wide, one per file, so stopping Koin does not reset them. The next test in the same process would see a logged-in session and any stored flags. A test that checks isLogged is false at the start would then depend on the order tests run in.

I clear the stores directly in after(), just after stopKoin(). I use the application context and call edit { clear() } on the login-user, user and device stores inside runBlocking. I don't delete the files, because the DataStore instances stay alive and cached for the whole process. A test should be able to log in and then see, in the next test, that a fresh LoginUserSession is not logged in.